The class in the playback package is called ImageCache, but it holds the wallpaper's sounds and videos, not images. The name misleads anyone reading the renderer, the scene factory or the tests. It should carry a name that matches what it caches, and every user of the class should be updated to match. Behaviour must not change.

The cache is built in WallpaperRenderer2 from a Context. It is passed through FrameLoop and WallpaperRenderer, and SceneFactory tells it which video and sound media the scene needs. Its snapshot entries are keyed by playback keys with isSound and name, and the tests read its executor as the playback thread. Everything about it is playback, so the name ImageCache is simply wrong. I'll rename the class to PlaybackCache, which fits next to PlaybackKey and Playback in the same package. Then I'll update the imports, field types, constructor parameters and casts wherever it is used. That includes this example, which prints the sounds and videos.

I'm keeping the field name imageCache for now. The tests look it up by that string through reflection (get(r, "imageCache") and WallpaperHost.get). Renaming the field would silently break those lookups at runtime instead of at compile time. Renaming it would need a separate, deliberate pass. I'll also fix the comments that say "image cache", in SceneFactory's Javadoc and the skin test. The tests don't change in meaning. After shutdown, snapshot() must still be empty, and the sound-and-link test must still find the executor on the renamed class.